The Gaia search repository no longer lines up with the rest of the network layer. Its HTTP client is built through calls with unclear names (`A()`, `a(...)`, `b()`). Its imports and its host-key helper don't match what the neighbouring repositories use. Both `searchAutocomplete` and `searchText` return `Any?`, so callers have to guess and cast.

I want this repository to build against the current user-agent interceptor, session API and request-builder helpers. The two search calls should return properly typed `DataResult` values, matching the channels and profile repositories. Search should then compile and be usable without unchecked casts.

Today `createHttpClient` takes the client from `callback.observeSession(false)` and chains `.A()`, `.a(GaiaParamsInterceptor(...))` and `.b()`. It is unclear what those names are meant to be. The other repositories I'm touching build the same thing with `newBuilder()`, `addInterceptor(...)` and `build()`. The file imports `app.gaia.params.GaiaParamsInterceptor` and `session.SekaiGen8SessionCallback`, but the profile and animation repositories take their interceptor from `app.network.useragent.UserAgentInterceptor`, and the animation repository takes its session type from `app.repository.SessionApi`. `cacheKeyPrefix` calls `ApiRequestBuilder.buildGen8HostKey`, while another file imports `buildHostKey`, so that reference probably no longer resolves either. Both search functions return `Any?`, which hides what the web service actually produces.

For the types, I could rename every `GaiaParamsInterceptor` and `SekaiGen8SessionCallback` reference in the file. But the class body, the constructor and the lazy-init comments all use those names. Aliasing the imports keeps the body untouched and makes the fix a matter of imports and a few call sites. The builder chain becomes `newBuilder().addInterceptor(...).build()`. As the profile repository's comment says, that keeps the session client's settings and only adds the configured user agent.

For the return types, autocomplete becomes `DataResult<List<String>>` and text search becomes `DataResult<SearchResponseWsModel>`. I still need to check that the `executeForCustomer` lambdas infer those exact types. The autocomplete body in particular has to produce a `List<String>`, not the raw response model. I also need to confirm that `SessionApi.observeSession(Boolean)` exists and returns an `OkHttpClient`. The lazy chain of client, retrofit and web service must keep its declared order, because each one reads the previous. Callers that currently cast the `Any?` results need updating, probably in other modules.

A test should pin down that the two cache keys still end in `_search_autocomplete_v3` and `_search_text_v3` under the prefix from `buildHostKey`. Whether that prefix matches what `buildGen8HostKey` produced is worth checking, so cached entries aren't orphaned. The test should also confirm that the built client carries the user-agent interceptor and that each search returns its typed success or failure.